CdapManager resolves its TimeProvider and CdapVersionRequester through unclear short names: an interface lp2, a type check against qp2, and the calls a.d and b. A reader can't tell what they are. The lookups should be written against Koin's own component, scope and get names so the dependency resolution is readable and matches the rest of the codebase.

Today CdapManager implements lp2. In two places it checks whether it is a qp2. If it is, it takes that component's scope. If not, it takes getKoin().a.d and calls b(...) with a class, a null qualifier and parameters. That covers TimeProvider with null parameters and CdapVersionRequester with brandingParams. The shape matches Koin's usual lookup: use the component's own scope if it is a KoinScopeComponent, otherwise use the root scope from the scope registry, then call get. The LazyRegistrarInit code that resolves CallRegistrar already works this way with KoinComponent and KoinScopeComponent, and its comment still mentions qp2. So I'll make CdapManager implement KoinComponent, import KoinComponent and KoinScopeComponent, and write the lookups as scopeRegistry.rootScope and get. I'll also update that comment to say KoinScopeComponent.

I'm keeping the explicit branch rather than switching to inject() or by-get helpers. That leaves the behaviour unchanged, including the brandingParams argument and the null qualifier. CdapManager implements only KoinComponent, not KoinScopeComponent, so in practice the root scope is used. A test should check that TimeProvider and CdapVersionRequester still resolve from the root Koin scope, and that brandingParams reaches the requester.